Null-safe equality checks across the codebase go through a helper on MediaUtils. That is a media-specific utility class, yet the same check is used in composition code, state handlers, data-class equals methods, painters and type wrappers that have nothing to do with media. The uninitialized-property check also lives on MediaUtils. The result is that unrelated code depends on a media class, and readers are misled about what these calls do. The general-purpose checks should come from a neutral home that fits their meaning, and every call site should keep behaving exactly as it does today.

In ComposableBody, four composition blocks share one pattern. Each sets the modifier and density through TextLengthUtil. It then calls StringBuilders.updateNode with the current composition hash, but only when composer.inserting is true or when MediaUtils.equalsNullSafe says the remembered value differs from the boxed Integer of that hash. The logic is correct. What is wrong is only where the equality helper lives. The same helper appears in StateActionHandler, PlaybackUpdater, several equals implementations such as PlatformPlaybackProgress, LegalPdfDocument and DirectUpdateState, in Painter and in IntersectionType. Grouping it with media code makes every one of those classes depend on MediaUtils for a plain two-object comparison.

I want to move null-safe equality into a class named for what it does, Equality. The uninitialized-property throw will go to ObjectChecks. I considered swapping in java.util.Objects.equals at each call site. That would be a bigger change in meaning to review, though, because I would have to confirm that the existing helper treats two nulls as equal and a single null as unequal. The comments in StateActionHandler and PlaybackUpdater say it treats two nulls as equal. Keeping a single project-owned helper and only changing its owner keeps every call site's meaning identical and the edit mechanical. It also leaves one place to change later if the semantics ever need adjusting.

Edge cases to keep in mind: in ComposableBody the remembered value may be null, or an object of another type, on first composition. Both must compare unequal to the Integer so the update runs. This already happens through the `composer.inserting` short-circuit and the null-safe comparison, and the rename must not alter it. In StateActionHandler, a null reviewed id against a null draft must still count as equal. In PlaybackUpdater, a null lastGeneration against a null snapshot must still count as the same generation, or the player would be reset when it should not be.

Everything else that calls MediaUtils.equalsNullSafe or MediaUtils.throwUninitialized must move too, including files I haven't looked at yet. I'll search the whole project for both names. I also need to decide whether MediaUtils keeps delegating stubs or drops these methods entirely. Dropping them is cleaner if no other callers remain, and that still needs checking. Imports probably need updating wherever the new classes sit in a different package.

A test should pin down the helper's contract directly. Two nulls are equal, null against a non-null is unequal in either order, and equal boxed values compare equal even when they are distinct instances. The throw helper's message should still name the property, as in "exoPlayer". A composition-level check would also help: the hash update is skipped when the remembered value already equals the current hash. Equals tests on classes like LegalPdfDocument would then confirm that behaviour is unchanged.